A cellular network request is meant to settle exactly once: either the network becomes available or the timeout reports failure. Today both can report when availability and the timeout land close together. A new request also leaves the older one registered, and a failed registration can report failure twice. Callers should get one result per request.

Right now onAvailable in NetworkAvailableCallback reads manager.timeoutTimer. If the field is non-null, it cancels the timer, clears the field and reports true. TimeoutTimer.onFinish runs the same check and reports false. Neither side holds a lock. Availability probably arrives on a connectivity thread while the timer fires on the main looper, so both can see a non-null timer before either clears it, and the caller gets two answers. Making the field volatile would not help, because this is a check-then-act race. So I wrap the check, the clear and the result in synchronized on the manager in both places, and the cancel too in onAvailable. That way only one side finds the timer still set.

The result callback now runs while the manager lock is held. That should be fine as long as callers do not block. In onFinish the clear stays unconditional, and it also moves inside the lock. In requestNetwork, I unregister any earlier networkCallback before building the new one. On a registration failure I drop networkCallback and cancel and clear the timer, so it cannot report false a second time. The test should check that two requests leave one registered callback. It should also check that a context with no connectivity service, idled past the timeout, gives exactly one false result. The race itself is hard to pin down deterministically.